Empty-string checks across the app go through several module-local ValidateUtil helpers, one per library, instead of one shared utility. We want every such check, including the character counter in ToOpenNextConfirmFragment, to rely on the common StringUtils.isEmpty, so behaviour is consistent and the duplicate helpers can go.

In ToOpenNextConfirmFragment the onTextChanged listener calls ValidateUtil.isEmpty(s) on the CharSequence. It shows s.length() + "/200" when the text is non-empty and "0/200" otherwise. The same ValidateUtil pattern appears across the soldatra activities and adapters, and I'm moving all of them to com.kj.kdff.common.utils.StringUtils.isEmpty. This file already imports com.caldeto.mylib.common.StringUtils, so I'll write the fully qualified name at the call site and drop the ValidateUtil import. That avoids a name clash, as in the other files that already have a local StringUtils.

The common isEmpty has to accept a CharSequence, not only a String, or this call won't compile. I should also check that it treats null and "" the same way ValidateUtil did. Whether it trims whitespace still needs a look, because that would change the counter for input that is only spaces. A test should cover null, empty, whitespace-only and normal input, and the counter text it produces for each.